The lesson fragments wrap every findViewById lookup in an explicit cast to the widget type: EditText, CheckBox, RadioGroup, RadioButton and FloatingActionButton. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise across long blocks of widget declarations. The lookups in the lesson 9 fragment and the other lesson fragments should read without the casts. The widgets found, the preference loading and the shared floating action button handling must all behave exactly as before. This is purely a readability and warning cleanup.

In onCreateView, the lesson 9 fragment inflates leccion_9_fragment and then fetches four EditTexts (editTextTextPersonName91 to 94) and ten CheckBoxes (checkBox42 to checkBox51). Each lookup is written as a cast around root.findViewById. It then reads the shared "prefs" file with r9_ keys to restore state. Finally it fetches the activity's FloatingActionButton via getActivity().findViewById(R.id.fab) and shows it. All of these lookups cast explicitly, but the compiler can infer the return type from the declared variable type. The casts are therefore dead weight, and lint reports them as redundant.

My plan is to delete only the cast prefix on each line and leave the variable types, IDs and order as they are. That keeps the declared type where a reader can see it, and that type is exactly what drives the inference. I could switch to view binding or declare the variables as plain View, but either of those changes structure or loses type information, and I want this change to be mechanical.

No behaviour changes, even in principle. With the explicit cast, a wrong widget type fails with ClassCastException at the cast. With inference, the same failure still happens at the assignment, because the compiler inserts the checked cast there. Missing IDs still return null, as before. The fab lookup through getActivity() keeps its existing dependence on the host activity having that ID.

The same treatment applies to the sibling lessons. Lesson 8 has radio groups, edit texts, checkboxes and its fab. Lesson 4 has its checkboxes, radio groups and edit texts, plus the RadioButton lookup in its helper, which searches v for the checked id. Lesson 10 has its long run of EditTexts and CheckBoxes. I also need to check the remaining lesson files for the same cast-around-findViewById pattern. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings are gone, and each lesson still restores its saved answers from prefs and shows the fab. Opening lesson 9 with previously stored r9_ values and confirming that the fields and checkboxes come back filled is enough.